The workspace activity's small helper classes, such as the activity-result callback, still use meaningless parameter names like `i`, `obj` and `wmWorkspaceActivity`. That makes them hard to read and review. Rename the parameters to describe what they hold, keeping behaviour exactly the same.

WorkspaceResultCallback stores an int `kind` and a WmWorkspaceActivity `activity`. Its constructor takes these as `wmWorkspaceActivity` and `i`. `onActivityResult` takes an `Object obj` and switches on `kind`. Case 0 passes the cast ActivityResult to `ghostcutRegionResultHandler`. Every other kind unpacks the result code and data into `handleRegionPickerResult` with `false`. None of that logic is wrong. The problem is only that the names don't say what they mean, so I rename the constructor parameters to `activity` and `kind` to match the fields, and the callback argument to `result`.

The `this.` prefixes already separate fields from parameters, so the same names cause no shadowing trouble. The method signature, which overrides the one in ActivityResultCallback, keeps its types. I'm not touching the casts or the switch, because they carry behaviour. The sibling classes WorkspaceClickListener and WorkspacePlayerChromeTask have the same constructor shape, so they get the same renames for consistency. Since nothing behavioural changes, existing tests should still pass. At most, a test could confirm that kind 0 still routes to the ghostcut handler and other kinds still reach the region picker handler.